Key presses sent to an Android TV do nothing today. The key-press path resolves a key code but then writes empty payloads to the command socket, so navigation, action, mute and settings keys have no effect. Switching the input source fails the same way. Sending a key from the remote should send a real key-inject message for the right key code. Source keys should go as one short press and other keys as a press followed by a release. Without this the remote cannot control the TV at all.

Right now `sendKeyPress(key: NamedItem)` gets the socket and gets a key code from `MiscHelpers.keyCodeOf(key)`. Then it sets `data` and `messageData` to `byteArrayOf()` and writes those empty arrays. The logs report success, but the TV receives nothing it can act on. The `SourceType` branch and the catch-all branch both have this problem. The pairing steps in the initialization code also send empty payloads, so the same gap is being filled across the service.

The key type is changing from `NamedItem` to `EnumLikeType`, and `AndroidService.sendKeyPress` now calls the extension directly. So I'm renaming the extension to `sendKeyPressAction` so it doesn't clash with the member method. I'm also getting the code through a `key.androidKeyCode()` extension instead of the `MiscHelpers` lookup. Each empty array becomes a `keyInjectMessage(keyCode, direction)`. Source keys get a single `DIRECTION_SHORT` message. All other keys get `DIRECTION_START_LONG` followed by `DIRECTION_END_LONG`, matching the existing "press/release" comment. I'm keeping the `when (key)` branching as it is. The unused `val b` byte stays for now.

Things to check elsewhere: `androidKeyCode()` has to cover every `EnumLikeType` that reaches this function, and the direction constants and `keyInjectMessage` have to exist alongside the other message builders. A test should capture the output stream. For a `SourceType` it should check exactly one non-empty frame with the short direction. For other keys it should check two frames in start-long then end-long order with the same key code. With no socket, nothing should be written.